When the server says the session has expired, the app shows a dialog. Its title is set and its confirm button is wired through resource ids that are mixed up: one comes from butterknife's generated R class instead of the app's own, and the dialog is closed by casting it to the framework DialogFragment. This is fragile and can break at runtime or on a library update. The dialog should look up its views with the app's own resources and close cleanly, then log the user out and send them to the login screen as it does now.

In RxUtil, both places that handle the server's session-expired response build a ChildViewDialog and use onBuildChildView to fill it in. The title TextView is found with butterknife.R.id.title. That ties the code to whatever ids the butterknife library happens to export. The id only resolves to the right view by accident of resource merging. The confirm button uses the fully qualified com.telvario.tpp.R.id.right, even though com.telvario.tpp.R is already imported. The click handler casts the ChildViewDialog to android.app.DialogFragment before calling dismiss(). That cast only works if ChildViewDialog extends the old framework class. It probably needs a look, since it may extend a support or androidx DialogFragment, and then the cast throws ClassCastException right when the user taps the button.

I switch both lookups to the plain R that is already imported, and I call dismiss() on the dialog parameter directly. That compiles only if ChildViewDialog exposes dismiss(), so I need to check that. Once the cast is gone, the android.app.DialogFragment import has no other use and can go. I keep the rest of the handler in the same order: dismiss, MyApp logout, start LoginActivity, post RefreshInfoEvent("okhttp"). The two blocks are near duplicates, so I apply the same edit to both and leave merging them for later. The generated binding elsewhere is just renaming a local, so it has no effect here.

A test should trigger the session-expired response in both code paths. It should check that the title shows the header msg and that tapping the right button closes the dialog without an exception, logs out, and opens LoginActivity.